Code that posts error results through LoaderLiveDataResult.createErrorInstance names the error argument differently from place to place: exception, ex, or cause. This is inconsistent and makes the factory harder to read and call. The error argument should have a single name, error, used the same way by every caller, without changing what error results contain.

In KioskCheckoutSelectStoreViewModel, three spots post error results. The store search's onFailure posts an error with only the exception. The HERE callback's onFailure first wraps any non-Exception Throwable in an Exception, then posts it together with the current state as data. The onResponse catch block also posts the exception with that state. Each of these passes the error as exception = exception. Elsewhere, callers use ex = or cause = instead, so the error argument is named three different ways for the same thing. I am settling on the single name error, and every named call site has to change with it. Here that means renaming the argument in all three calls.

Nothing else in this file changes. The Throwable wrapping stays, the data = state argument stays, and a null body still goes to successHandler rather than becoming an error. The other view models and CheckoutService need the same rename. The new preloaded listener passes the error positionally, so it is not affected by the name. Callers I have not checked yet still need a look, because any that keep the old name will fail to compile. A test should confirm that an error result keeps both the posted exception and the state data.